The Adjust setup in our tracking code builds and starts the SDK by poking at its internals through short, unclear names and hand-copied fields, instead of using its public configuration calls. This is hard to read and review, and it is likely to break silently whenever the Adjust SDK is updated. Separately, the opt-in or opt-out a user gives for Adjust or Firebase in the settings screen does not reliably reach those services. I want Adjust configured through its normal API, and each service switched on or off as the user's opt-in says.

Right now release() gets the Adjust instance through s.m0() and builds the config with x(context, token, environment). It sets the app secret with config.b(...) and writes fields directly: config.u.c(i1.INFO, ...) for logging, config.r and config.h_3 set to false, and four listener fields n, m, p and o all pointing at adjustData. It then repeats the SDK's own start-up by hand. It checks config.a(), refuses if adjustInstance.c is already set, copies adjustInstance.d, a and b into the config and nulls others, checks again, builds the handler with c_2(config), stores it in adjustInstance.c and posts c0 through i2.B. enable() and disable() call instance?.d(true/false). None of these names says what it does, and all of it depends on the SDK's field layout.

I'll replace this with the public surface. Adjust.getDefaultInstance() gives the instance and AdjustConfig(context, token, environment) the config. setAppSecret takes the five Longs. For non-release builds, setLogLevel(LogLevel.INFO), setSendInBackground(false) and setEventBufferingEnabled(false) take the place of the raw field writes. The four setOn...Listener calls register adjustData as before. adjustInstance.onCreate(config) then does the validation and creates the activity handler only once, which is the check-twice and refuse-if-initialised logic I was copying by hand. enable() and disable() become setEnabled. The secret parsing stays as it is: a comma-separated value yields Longs, and fewer than five entries or a non-number throws, is logged, and setup goes on without a secret. Keeping the hand-rolled path with better names would still tie us to private fields, so I'm not doing that.

The opt-in half comes next. AdjustTracking and FirebaseTracking both become listeners of HandleSettingsBridgeEvent, registered through @HandlerRegistry. Each gives a serviceName from TrackingConstants, and applyOptIn maps true to enable() and false to disable(). That way the settings bridge reaches the service directly. A separate ApplyTrackingState component applies the stored state at start, on each config change, and whenever a key ending in "_tracking_state" changes. It switches everything off when the "tracking" flag isn't set. The class comments should state who delivers which state. Whether the direct bridge path should also respect the "tracking" flag still needs a look.

Edge cases. enable() and disable() return early under a guard, so a repeated call does nothing. disable() also hands a pending notifyRunnable to the IO thread once and then drops it. The instance is stored in every branch, so setEnabled reaches it even when onCreate refuses the config; that comment stays true. Because setEnabled acts asynchronously inside the SDK, the handler's state may lag our enabled field.

Other files change along with this. FirebaseTracking switches to setAnalyticsCollectionEnabled. OptAdjustUninstallTracking reads InstanceIdResult.token, calls setPushToken(token, context), and uses addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Its failure path now logs through Log.e. TrackingConstants needs the service names and the state keys.

A Robolectric test should pin the behaviour down. It grants INTERNET, which Adjust checks, stores a token, and calls release() again. It then reads the activityHandler field reflectively and asserts the appToken and the production environment. After enabling the flag, it writes the Adjust state true and then false and asserts that listeners saw exactly [true, false]. Finally it polls handler.isEnabled, with a deadline, until it turns false, since the SDK applies that off the calling thread.